The push notification manager's "notifications enabled" state has a read-only property for reading and a separate setter function for writing. Callers should be able to read and assign it as one ordinary mutable property, keeping the same OneSignal behaviour and first-setup default.

Right now `isUserNotificationsEnabled` is a read-only `val` that reports `deviceState?.isSubscribed ?: false`, and writing goes through a separate `setUserNotificationsEnabled` override that calls `OneSignal.disablePush` with the value inverted. Having a getter property and a setter method for the same state is awkward, so I'm turning it into a `var` with a custom getter and setter. The getter stays the same. The setter keeps the inversion, because OneSignal takes a disable flag. Since both are overrides, the interface they come from probably also has to declare a `var` and drop the setter function. That interface, other implementations such as fakes or mocks, and any callers of `setUserNotificationsEnabled` still need a look.

Inside this class, the first-setup branch that turns notifications on when `hasDoneInitialSetup` is false now assigns `isUserNotificationsEnabled = true` instead of calling the method. It still runs only once, so later launches keep the user's choice. The property has no backing field, so a read right after a write can still return false until OneSignal's device state reflects the change. That is the same behaviour as before. A test should pin down that assigning true or false calls `disablePush` with the opposite value, and that initial setup enables push only on the first run.